The hand-written binding classes for the account screens (create password, enter nickname, social email, find password, social password and others) depend on a project-local copy of the ViewBinding interface and ViewBindings helper. They also read layout and view IDs through an AppResources holder and not through the module's generated R class. This keeps them out of step with the standard AndroidX view binding API and the real resource IDs. They should use the AndroidX types and R directly.

Right now WaFragmentCreatePasswordBinding implements co.evlera.account.viewbinding.ViewBinding. It calls co.evlera.account.viewbinding.ViewBindings.findChildViewById for nextButton, passwordConfirmView and passwordValidationView. The layout it inflates and the IDs it checks come from AppResources.layout and AppResources.id. I want these bindings to use androidx.viewbinding.ViewBinding and ViewBindings, so callers can treat them like any other AndroidX binding. I also want the IDs to come from R, the module's generated resources. The sibling bindings already import co.evlera.account.R, so R resolves in this package. I'm making the same swap in each of them so none stays on the local types.

The logic stays as it is. Inflation still passes attachToParent as false and calls addView explicitly, so a null parent with attachToParent true still throws. The labeled missingId block still sets id before each lookup, stops at the first missing child and leaves id naming it. The LinearLayoutCompat cast on the root is unchanged. Only the package of the two helpers and the owner of the IDs change. That only works if the AndroidX findChildViewById has the same generic signature as the local one, which I should confirm. I also need the viewbinding dependency on the module classpath. After that, I'll check whether anything still refers to the local viewbinding package or AppResources, and delete or keep them accordingly. A test should inflate each layout and bind successfully. It should also confirm that a layout missing a child fails with that child's resource name.